Calling `initialize` on the `guru_applovin_flutter` channel has two flaws. A blank `max_sdk_key` is rejected with "maxSdkKey invalid", but every later `initialize` is then ignored, even one with a valid key, so a single bad call disables ads for the session. A repeat `initialize` after a successful one never gets an answer, so the Dart future hangs. A rejected key should leave initialization open for a retry. Once setup has succeeded, later calls should get `true` and keep the first configuration.

Today the plugin probably marks itself as started as soon as `initialize` arrives, before it validates `max_sdk_key`. That is why the existing test expects a blank key to return "maxSdkKey invalid" and then expects the next call with "key" to stay unanswered (`done` false). The same latch also drops any second call after a good setup without replying. Dropping replies is the real bug: a pending `MethodChannel` result leaves the Flutter caller waiting forever.

My plan is to validate the key first and only commit to "initialized" once validation passes, so a blank key only produces the error. Repeat calls after a successful setup should reply `true` right away and must not configure the networks again. The test checks this by confirming that `sdk.initializationConfiguration.sdkKey` is still "key-1" after a call with "key-2". I prefer this to simply allowing a second full initialize, because that could reconfigure Amazon, TradPlus or MobileFuse targeting with different values. Ad loads made before initialize must still fail with `onInterstitialAdLoadFailed`. The consent path (`gatherConsentAndInitialize`) probably shares the same latch, so a second consent call with consent already stored needs the same single `true` answer.

For the test, I'll merge the two cases into one sequence: an early load fails, a blank key errors, a valid key sets everything up, and a later call with a different key answers `true` while the first key is kept. With `assertFalse` no longer used, its import goes.